When the Mine tab requests the user's gold and the tab leaves the screen before the answer comes back, the late answer's callback can throw, which on a device crashes the app. A late answer for a tab that is gone should be dropped quietly. A test should guard this.

Today, when MineFragment's loadGold has a request in flight and the fragment is removed, the callback probably still runs and touches views or a context that no longer exist. An exception in a callback goes to the thread's uncaught exception handler, and on a device that means a crash. The same pattern probably affects other screens too: the home presenter, the action presenter and the welcome screen's user load. So the fix is best made where callbacks are delivered, by checking that the owner is still alive, or by letting go of callbacks when the view is destroyed. Patching each view access one by one would be fragile.

The test in MineFragmentTest opens the main screen and takes the mine tab. It installs a handler that records uncaught exceptions, calls loadGold, and removes the fragment with commitNow. It then waits about 1500 ms for the answer and restores the handler. Finally it asserts that the recorded list is empty. That pins down that a late gold answer is ignored rather than thrown.